The splash screen still makes its backend calls over plain HTTP. These are the ad bid lookup, the task page list and the new-user member lookup. The app is moving all its backend traffic to HTTPS, so these three endpoints need to use HTTPS as well. Otherwise they can fail or behave inconsistently with the rest of the app.

SplashInfoActivity sends three requests through NetUtils.post with hard-coded "http://" URLs. The first posts type, seat and a signed parameter set to the common bid endpoint. The second posts limit, sort and by_app_code to the task pageList endpoint, also signed through Function.setTaskSign. getMemberData posts null parameters to getNewUser. The other activities and adapters are being changed to HTTPS in the same pass, and if the splash screen stays on HTTP it is the odd one out. It could also be blocked if the platform or network config refuses cleartext.

I could pull a shared base URL into a constant. But these calls span two different hosts and every other caller also uses literal URLs, so I'll just change the scheme in place. That keeps paths, parameters, signing and listeners untouched. The remaining files in the project probably still need a search for leftover "http://" literals. A test should confirm that each splash request goes out with an https scheme and the same path and parameters.